The search listener for the first browser pane implements `SearchView.m_2` and overrides `b(String)` and `a()`. These names do not match the AndroidX `SearchView` listener interface, so the class does not fit the library the project builds against. It should implement the standard query-text listener. Submitting a query should still load a Google search in the first pane, and typing should still do nothing.

Today `BrowserSearchListener` implements `SearchView.m_2`. On submit, `b(String query)` builds a Google search URL, runs the query through `Uri.encode`, and loads it into `browser.firstWebView`. The other method, `a()`, does nothing. Both return void. The names match nothing in `androidx.appcompat.widget.SearchView`, whose listener is `OnQueryTextListener`. Its callbacks are `onQueryTextSubmit(String)` and `onQueryTextChange(String)`, and both return boolean. Other classes in the project are moving off similar unclear names onto the real AndroidX and Play Services APIs. This class should follow the same path rather than keep a local interface around.

I'll rename the class to the real interface and its methods to the real callbacks, and I'll keep the URL building as it is. Submit returns true because the listener has handled the query by loading the page. Change returns false because it does nothing, so the view keeps its default handling. `SecondBrowserSearchListener` gets the identical treatment for `secondWebView`. I also need to check where each listener is registered with `setOnQueryTextListener`. A test should pin down two things: submitting "a b" loads a URL with `q=a%20b` in the right pane and returns true, and a text change returns false with no load.